When a person downloads an address that is not a picture, such as an ordinary web page, or presses Back on the importer, the app does not treat the import as abandoned. The browser probably still goes on into the paint studio as if a room had arrived. Instead, the import should end as cancelled. The person should land back on the main screen's room list with no new room added, and the main screen should stay running. Both situations need tests so this behaviour stays fixed.

The import tests already cover the happy path for a web photo. The test starts a local HttpServer that serves a JPEG, opens the main menu's download prompt, types the address, presses OK and waits for the browser to start the importer. All of that sits inline in one test. Nothing covers an address that serves something other than an image, and nothing covers the person backing out of the importer.

The importer pulls a scaled bitmap. When the body is not a picture, that bitmap comes back null. The setHasAlpha call is guarded only by the API level, not against null, so it would hit a null, and onPostExecute goes straight to tryToFinish as though a picture existed. On the browser side, the GENERIC_IMPORT_REQUEST branch of onActivityResult only checks the "paintdirectlyfromimport" preference, which defaults to true. It never looks at resultCode, so a cancelled import is probably sent into the studio the same way a real one is. The fix is in three places. The importer guards the null bitmap and ends with RESULT_CANCELED when nothing could be read. The browser sends any result other than RESULT_OK down the reload-the-list path.

In the tests, I want to run the importer myself rather than use Host.runImporter, because that helper names the room and assumes success. So I split the camera half of Host.cameraImport out into its own step. It clicks the snap button, plays the camera app and hands back the photo, which leaves the browser having started the importer. I also pull the local server setup and the download-prompt steps out of the existing web test so both web tests share them. I'd rather keep a real local HttpServer than stub the network, because the point is that real non-image bytes reach the real decoder.

The web-page test serves a small HTML body and downloads it. It then builds RoomImporterTNG from the intent the browser started and waits until the importer is finishing. It asserts RESULT_CANCELED and hands that result back to the browser, then idles the main looper. After that it checks three things. The browser is not finishing, the room list is empty, and Path.totalRooms(0) is zero, so no half-written room is left on disk.

The Back test takes a photo, builds the importer and calls onBackPressed. It asserts the result is cancelled. It then clears the browser's queue of started activities, so that the next check only sees what follows the result. After handing back the result, it asserts the browser is still running and that no further activity was started, which means the studio was not opened. One edge case is that Back does not stop the import work already running on the photo. If that work is left alone it could write into the next test's rooms. So the test waits until details.txt exists under the original folder of Path.Room(0, 0) before it returns.

The existing web test should then read the same as before, just through the shared steps. It still names the room "Hall", checks that the room was written and checks the list. Separately, a painting rename in the browser only makes the name unique and never stores the new name. That needs its own fix and a browser test that renames a painting, steps away and back, and sees the new title.